The convert-amount input screen has fallen out of step with the shared code it depends on. The base activity, the convert view model and its factory, the button and currency-selector widgets, the number formatting helpers, the text-style helper and the convert summary request have all changed their public shape, so this screen no longer builds. It needs to work with them again and behave exactly as before: the same currency display, digit limits, available-balance hint, "convert all" styling, summary refresh and balance totals. Nothing the user sees should change. Its sibling summary and detail screens are being moved over at the same time.

Today the activity declares its layout as an overridden `layoutId` property and builds its view model through `ConvertViewModel.factory()`. It observes view-model state through getter calls such as `getFromCurrency()`, `getMode()` and `getRateResponse()`, and it drives widgets with `setEnable`, `bindCurrency`, `clearCurrency` and `applyStyle`. The shared code it calls has moved on. The base activity wants a `getLayoutId()` function, the factory method is now `createFactory()`, and the view model's observable fields are plain properties (`fromCurrency`, `mode`, `exchangeRate`, `amountInput` and so on). The plain value accessors like `getModeValue()` and `getFromCurrencyValue()` stay as functions. The summary activity is being moved to `createFactory()` and `getToCurrencyValue()` in the same way, which supports this reading.

I am doing a straight rename pass rather than adding adapters or extension shims with the old names. Shims would keep two spellings of every call alive, and the sibling screens are already being moved over, so matching the new API directly keeps the module consistent. For the widgets, `btnConvert` is an `OKCoinButton` per the binding, and its enabled state is now the `enable` property. The selector views now use `update(...)` and `clear()` with the same arguments as before. The convert-all style switches between the Purple10 and Purple80 text styles through `applyTextStyle`.

The summary request needs the most care. The unchanged-pair check now compares the `fromCurrencyId` and `toCurrencyId` properties against the view model's from and to `ccyId`. The in-place refresh assigns `fromCurrencyId`, `fromCurrency`, `toCurrencyId` and `toCurrency`, then calls `refresh()`, so the single observer registered on creation still handles every later response. The old `setLocked(locked)` becomes `hasTo = locked`. That name is unclear to me, and I need to confirm it is the same flag and not a different meaning. In `onResume`, `setActive(true)` becomes `start()`. I need to check that `start()` only reactivates the request and does not trigger anything extra. The response now exposes `getPairInfo()` and `getBalanceList()` instead of properties.

The numeric paths are where behavior could quietly shift. The grouped formatting of typed input used `ignorePoint = true` and now takes `fillZero = true`. I have to check that the new flag really keeps a trailing decimal point or partial fraction as the user typed it, since padding zeros while someone is typing would be visible. Both available-balance hints now route `value.toPlainString()` through `NumberFormatter.toSafeDecimal` before formatting to 8 places, probably because `format` now expects a decimal. The balance loop sums `available` of selected accounts through `add(totalAmount, it.available)` instead of the extension form, and it must keep skipping unselected ones.

Edge cases stay as the comments describe. A null to-currency still clears the selector. On the first resume `summary` is null, so `start()` is skipped. A null to id still counts as unchanged. A nonzero code or missing data still falls back to rebuilding the pair in fiat mode. The exchange-rate observer still picks scale in crypto mode and precision otherwise for the input filter.

Beyond a clean build, a test should pin down a few things. Selected accounts of 0.5 and 1.25 plus an unselected 3.0 must total 1.75. Switching pairs must reuse one summary request, and refreshing with the same ids must do nothing. Typing "1." must still show the point in `tvInputAmount`. The hint must show the amount to 8 places followed by the currency. The convert button must enable and disable as inputs change.